The RPM package writer still takes and reports progress through an older progress-tracker type, while the other media builders (the macOS tarball and single-bundle builders, for instance) now take the shared progress-range type from the framework's util package. This makes the RPM path the odd one out: callers that hold a progress range can't hand it to the RPM writer. I want the RPM writer to accept the same progress-range type as the other builders and report progress through it, with the same overall behaviour: the measuring, compressing and copying phases still add up to one smooth progress bar.

Right now the RPM writer's constructor takes a `ProgressTracker` from the framework's progress package and keeps it in the `progressTracker` field. The build splits that range into three sub-ranges: 0 to 0.3 for the uncompressed measuring pass, 0.3 to 0.9 for the gzip pass, and 0.9 to 1.0 for copying the temp file into the output. The first two sub-ranges go into `writePayload`, which hands its segment to `CpioArchiveWriter`. The copy loop computes a local fraction from bytes written over `tmpFile.length()` and reports it with `logger.onProgress(null, writeProgressTracker.map(progress))`.

The trouble is that the rest of the build has moved to `ProgressRange` from `com.welneria.framework.util`. The macOS builders now declare their archive and launcher hooks with that type. So whoever builds an RPM likely holds a `ProgressRange` and has nothing to pass to this constructor. The fix is to make the RPM writer speak the same type. That means changing the import, the field, the constructor parameter and the `writePayload` parameter. It also means building the three nested segments as `new ProgressRange(start, end, parent)` and turning the local fraction into an absolute value with `toAbsolute` instead of `map`.

I could keep `ProgressTracker` inside and wrap the incoming range in an adapter at the constructor. That would leave two progress abstractions side by side in one class, and `CpioArchiveWriter` would still need to know which one it gets. Switching outright is smaller and matches what the other builders did. I'm keeping the names `progressTracker`, `progressTrackerSegment` and `writeProgressTracker` as they are, so the change stays about the type and nothing else.

Before I rely on this, I need to check that `ProgressRange` has a constructor that takes a start, an end and a parent range in that order. I also need to check that `toAbsolute` does what `map` did: it should scale a 0..1 fraction into the segment and then through each enclosing range. If `toAbsolute` only scales into its own segment and ignores the parent, the copy phase would report values near 0.9 to 1.0 of the wrong range, and the bar would jump. The segment bounds themselves (0, 0.3f, 0.9f, 1.0f) stay the same.

Other code has to move too. `CpioArchiveWriter` gets the segment straight from `writePayload`, so its constructor probably needs to accept `ProgressRange` as well. Every place that creates an `RpmPackageWriter` has to pass the new type, probably the Linux RPM media builder. I also need to check whether any other class imports `com.welneria.framework.progress.ProgressTracker`. If nothing else uses it, the old type can go away later, but that's a separate step.

A test should build an RPM from a few entries using a recording `ProgressListener` and a root range of 0 to 1. It should assert three things: every reported value stays inside 0..1, the values never go down across the three phases, and the last value from the copy loop is 1.0. A second test with a root range nested inside a parent, say the upper half, should pin down that the values land in the parent's absolute coordinates. That confirms the `toAbsolute` semantics end to end. The test should also check that the RPM bytes themselves are unchanged, since only progress reporting changes.